When someone submits shop-settlement or authentication info, the SMS verification code they typed never reaches the server. A wrong or made-up code is therefore never rejected. The submission should carry the code so the server can check it. A wrong code should produce a "验证码错误" error, and only a valid code should let the application through.

Right now submitAuthInfo in AuthModel builds a map with the phone, name, ID card, images, authType, enterprise fields, authCode, authOperator, token and a timestamp, then posts it. The SMS code the user entered is not in that map, so the server has nothing to check. The enterprise and broker settlement tests show this: they could type "123456" into the code field and still succeed. I'm adding a code parameter just before the callback and putting it in the map under "code". I'm keeping it apart from authCode, which already exists and is probably a different business field, so its meaning doesn't change.

Every caller of submitAuthInfo, probably at least the personal and enterprise activities, has to pass the text from its SMS code field. Tests should pin down two things. A bad code gives the "验证码错误" toast. A code fetched through the send button then submits successfully for the personal, enterprise and broker flows.